In the card PIN screen's expiration-date handling, the local variables holding the year and month pickers are named as if they were edit texts. The misleading names make the code harder to read. They should reflect that these are number pickers, with no change in behaviour.

In BillPinActivity, once the CVV check passes, the code looks up two NumberPicker widgets by R.id.card_pin_expiration_date_year and R.id.card_pin_expiration_date_month. It stores them in locals called expirationYearEditText and expirationMonthEditText, then reads getCurrent() from each to build the year and month strings. The "EditText" suffix suggests a text field, which is wrong and could lead someone to reach for getText() or text-based parsing. I'm renaming them to expirationYearPicker and expirationMonthPicker.

This is a pure rename of method-local variables. Only the declarations and their uses within this block need updating: the year's String.valueOf call and the month's String.valueOf call further down. The lookup IDs, the casts, the Validation.isValidYear check and the month padding stay the same. No test should need to change, since behaviour is identical. A compile and a quick run through the expiration-date path is enough to confirm nothing else referenced the old names.